Messages I send myself come back from the server stored as if someone else sent them to me. Their recipient becomes the current user and they may not land in the right conversation. Outgoing messages should keep their real recipient and belong to the conversation with that peer. Separately, building a local message runs its body setup before its message type is known.

When a message is parsed from a server body, `toId` is always set to `ThinkClient.instance.currentUser`. That is only true for incoming messages. For one where `message.isSender` is true, the recipient is in `body["to_id"]`, so an echoed or synced outgoing message ends up addressed to myself. Nothing in this path sets `conversationId` either. I'll make `toId` depend on `isSender`. I'll also derive the conversation with `IMHelper.getConversationId`, taking the peer as `to_id` when I'm the sender and `from_id` otherwise. `isSender` must already be resolved at this point; it probably is, but I need to check where it gets set. A missing `to_id` would turn into the string "null", so that case is worth a look.

In the local message factory, `makeBody(ck, "")` runs before `ck.messageType` is assigned. The body is probably type-specific, so I'll move the call after that assignment.

Tests should cover two cases. An outgoing server body should give `toId` equal to `to_id` and a conversation keyed on `to_id`. An incoming one should give `toId` equal to the current user and a conversation keyed on `from_id`.